Products without a real picture show up wrong in the image slider. In the gallery view the "no image" placeholder is drawn and then a load of the marker string still runs on the same view. The fullscreen view never shows the placeholder at all and tries to load whatever string it gets. Both views should show the no-image placeholder for these products.

Missing images reach SlidePagerAdapter as the text "2130837706" in images_url. In the gallery branch, that marker sets no_image_rectangle on the ImageView. A second, separate check follows, and it only tests for a non-null, non-empty URL. The marker string passes that check, so Glide.with(context).load is still called with "2130837706" into the same view. That load probably fails or overwrites the placeholder. The fullscreen branch is worse: it hands every value straight to Glide with no check.

The fix is to make the marker and the URL load mutually exclusive in the gallery branch by joining the two checks into one if/else-if. Null or empty still skips loading, so the layout's default stays. I could strip the marker further upstream, but other code probably depends on it, so handling it at display time is less risky. In the fullscreen branch, the marker sets the same drawable on the PhotoView, and anything else loads as before, including null. A test should check, for both views, that a marker entry ends up showing the placeholder and never starts a Glide request, and that a normal URL still loads.